The desktop client has no way to look up the link between a local layer or group and its copy on the server. Today the remote-context DAO offers only generic operations on RemoteContext. Sync code needs to go from a local id to the server id, and back. Without that lookup, the client cannot tell which local items already exist remotely.

Right now EJB3RemoteContextDao is typed on RemoteContext and adds nothing beyond what EJB3Dao provides. The desktop stores its links in RemoteContextDesktop, which holds a localId and a remoteId. So I'm retyping both the RemoteContextDao interface and this class to RemoteContextDesktop, and getPersitentClass has to return that class too. Then I'm adding two lookups, one by local id and one by remote id. I'm keeping the odd "Contex" spelling in the method names because the interface declares them that way.

I considered writing a JPQL query, but findAllByProperty already does the property match. Wrapping it in firstOrNull returns null when no link exists, and the other new DAOs use the same idiom. If duplicate links exist, the lookup simply takes the first one, which is acceptable for a one-to-one mapping. Callers that used the DAO as Dao<RemoteContext> probably need to be updated. A test should check that each lookup finds a stored link in both directions, and that an unknown id gives null.